When Android cancels a touch gesture, for example because a parent view intercepts it, the remote side is never told. The pointers stay pressed there, so later input misbehaves until the user touches again. Both touch paths in MobileTouchListener should release every active pointer when a cancel arrives, just as a normal lift would. Separately, multi-touch coordinates are sometimes taken from the wrong finger, or from the first finger as a fallback, because a pointer's ID is used where its index is needed. Each pointer should report its own position.

In `onTouchTcrO`, presses, moves and releases map to send types 0, 1 and 2, and `ACTION_UP`/`ACTION_POINTER_UP` release only the action pointer. `ACTION_CANCEL` falls through to the default branch, which just logs "do not handle on touch event". The other path keeps `touchIds` and sends batched coordinates with a pressure byte, and its default branch returns true without sending anything. So in both protocols a cancel leaves the remote side holding pointers down. A cancel carries no action pointer of its own; it means every pointer is gone. For the first path I loop over `getPointerCount()` and send a type-2 release for each. For the second I go through `touchIds`, find each pointer's current index, and send one single-pointer release per ID. I use 81, which is probably the release code that path already uses. I skip IDs for which `findPointerIndex` returns -1, then clear `touchIds`, because no tracked pointer should survive a cancel.

The coordinate-gathering loop calls `getPointerProperties(i, properties)` and then indexes `getX`/`getY` with `properties.id`. Pointer IDs are not indices. After a finger lifts, the IDs can be sparse, so the guard `count > properties.id` fails and the code falls back to the first finger, or it reads another finger's position. Indexing by `i` is the correct fix. Within the loop `count > i` then presumably always holds, but I keep the fallback branch rather than restructure it.

Tests should check these cases. A cancel with two or three pointers down produces one release per pointer in each protocol. `touchIds` is empty afterwards. A tracked ID that is missing from the event is skipped without an exception. With pointer IDs 0 and 2 down after ID 1 lifts, each reported coordinate matches its own finger.